Frame exposes its stored hold time through a method named getDuration2, which is easy to confuse with getDuration, the random-choice variant. Callers in the text renderer and animation code should read the fixed hold time through a name that says what it returns.

In TextRenderer, both the itemBG tick counter (glyphIndex[1] against fontBGZero) and the cursor tick counter (cursor[1] against nextFrame) compare against getDuration2(). They increment while below it and reset to zero otherwise, so a frame lasts hold time plus one draws. The Frame doc comment already says this method returns the hold time used by AnimationPlayer and Animation's total length, while getDuration returns a random choice instead. The "2" suffix says none of that, which invites someone to swap in the wrong one. I could simply expand the comment, but renaming the accessor to getHoldTime fixes every call site at once.

This is a pure rename with no behavior change. The strict less-than comparison and the reset-to-zero branch stay as they are. The comment in the renderer that names the method should be updated to match. The other callers also need the new name: Animation's totalLength accumulation and AnimationPlayer's delay computation. A test should confirm that a frame with duration 2 still advances after three draws, and that Animation's total length for durations 0 and 2 is still 4.